The photo stream list has several bugs. Comment drafts typed into a row are lost whenever the list adapter is rebuilt. Rows whose photo info is missing crash while binding. Tapping Like marks the badge as liked even when the like was not sent. When rows are recycled, typing in one comment box can overwrite another photo's draft or enable the wrong Send button. The saved scroll position points past the visible rows, so returning to the stream lands too far down. Drafts, likes and scroll position should all behave reliably.

Right now the adapter keeps its own drafts map, which is created fresh with each adapter instance. The fragment already has an mDrafts map, but the adapter ignores it, so any rebuild wipes every unsent comment. I want the adapter's mDrafts to point at the fragment's map so drafts belong to the fragment's lifetime, not the adapter's. One catch is that the field initializer reads the fragment's mDrafts when the adapter is constructed. I still need to check that the fragment's map exists at that point and is never swapped for a new instance later, for example on state restore. If it were replaced, the adapter would keep writing into a stale map.

The bind code calls Long.valueOf(userId) without a check. When photoInfo is null, userId stays "", so the parse throws NumberFormatException and the row cannot render. The simplest fix is to parse only a non-empty string and otherwise fall back to 0L. I'd rather not wrap the parse in a try/catch, because that would also hide truly malformed ids. A value of 0 means a row without photo info still binds. Anything that later uses f_longUserId for such a row should probably treat it as "no user", and that is worth a look.

The like click handler currently disables and selects the badge and sets mLikedStates[position] unconditionally. I'll make those three updates depend on sendLike returning true, so a failed like leaves the badge tappable and the state unchanged. Focus still moves to the comment area either way. For this to compile, sendLike has to report success as a boolean, so I need to confirm its signature and that it returns false on every path where nothing is sent.

The worst bug is the watcher handling. Before setText, the code removes mWatcher from the EditText. But mWatcher is a single adapter-wide field that always holds the most recently created watcher, and that watcher usually belongs to another row. On a recycled view, the box's own old watcher is removed only if it happens to be the most recently created watcher. Watchers pile up, and loading a draft fires stale watchers that write into another guid's draft and toggle another row's send button. Keeping a reference to the watcher in the ViewHolder ties it to the view that owns it. Binding then removes exactly that watcher, attaches the new one, and records it in the holder. On the first bind the holder's watcher is null. Passing null to removeTextChangedListener is probably a harmless no-op, but I'll confirm that.

For scroll position, onScroll stores firstVisibleItem + visibleItemCount, which is the index just past the last visible row. Restoring to that index puts the user a screenful too low. Storing firstVisibleItem alone matches what setSelection-style restoration expects. The listener is still replaced on every bind, and I'm leaving that as it is. The comment above it needs to describe the new value.

Tests should cover several things. A draft must survive rebuilding the adapter. A single recycled EditText bound to row A and then row B must not change A's draft when typing in B, and must not enable A's button. A row with null photo info must bind without throwing. A failed sendLike must leave the badge enabled and unselected with mLikedStates untouched. The scroll listener must record firstVisibleItem.